The read-aloud course tests do not cover the free-trial button. Tapping it opens a confirmation dialog, and confirming that dialog is what creates a study plan on the server. Nothing checks this flow today, so a regression would go unnoticed. I want a test that taps the button, confirms in the dialog, and checks that a plan-create request for the course reaches the backend.

ReadCourseJobsTest already builds the course screen through unitList() and follows the unit list into question activities. The free-trial path on that screen starts from R.id.tv_free. It is probably not a direct network call, because it shows a MaterialDialog first. The plan is only created after the user confirms through the dialog's R.id.tv_open view. To exercise this I have to reach into the dialog. The most direct way is Robolectric's ShadowDialog.getLatestDialog(), which needs imports of both ShadowDialog and MaterialDialog. The other job tests use the same pattern for the pop-up, unlock and retry dialogs, so this test stays consistent with them.

The dialog may not appear synchronously, so I wait with ApiServerRule.await until the latest dialog is a MaterialDialog. I also assert it is showing, so a dismissed or stale dialog can't pass. After clicking tv_open, the request goes out asynchronously, so I wait again until the server log contains "POST /songdu/end/plan/create". The test must pin down that courseId=c1 is sent, so I match the log entry against that parameter. If it only checked the path, a plan could be created for the wrong course and still pass. I still need to confirm that the test setup supplies course c1 and answers the plan-create endpoint.